Loading a playlist file that exists but is not a valid playlist (for example truncated JSON) does not report ERROR_LOADING to the receiver. It should, so the app can tell a broken file from a missing one and react accordingly.

Today the loader's load catches a JSONException, logs "Not a playlist", sets FAILED and returns normally. Only a missing file throws, as FileNotFoundException. The manager's loadPlaylist probably sets ERROR_LOADING only when an IOException reaches it, so a broken file likely leaves the status at LOADING. The not-loaded broadcast then carries that stale LOADING, which is exactly what the comments admit with "or still LOADING". I'd rather have the loader rethrow the parse failure as an IOException, still after setting FAILED, than teach every manager to inspect isFailed and map it. The existing IOException path then yields ERROR_LOADING uniformly.

Those comments, and the javadoc on load, need correcting. Before relying on this, I still need to check that each manager's IOException handler sets ERROR_LOADING. The test should write a truncated file such as {"id": for every screen. It should assert NOT_FOUND before the file exists and ERROR_LOADING after it is written.